The command protocol test covers real-time responses such as bead laps, but not the support-functions frame. Its bit-to-flag mapping is easy to get wrong by a byte or bit. A regression test should check that each set bit maps to the right feature and leaves its neighbours unset.

The existing test feeds frames through controller.getResult and inspects what lands in the received list. The last check reads total laps from the fourth response. The support-functions reply, command 0x32 with sub-code 0x06, is decoded into a SupportFunctionsResponse, but nothing pins its bit layout. A shift by one bit or one byte would go unnoticed. I'll add a fifth frame to the same sequence, so the response sits at index 4. The frame sets only three bits: byte 4 bit 6 (meeting reminder), byte 7 bit 4 (Sina) and byte 9 bit 2 (message content).

Asserting only the true flags would not catch a mask that spills onto a neighbour. So for each set bit I'll also assert that a nearby flag stays false: medicine, single sport and message contact. Those neighbours come from my reading of the protocol table, and I'll confirm them against the parser. All other bytes are zero, so any other flag coming back true would point to a decoding fault. Using assertFalse needs a new static import.